Tests in the SDK suite bleed into each other. When a test ends, the config reply may still be on its way from the local server, and the ad loads it starts then land in whichever test runs next. That next test sees extra load events and fails, or its assertions pass for the wrong reason. When `waitFor` times out, it says only "timed out", which gives no clue why. We want each test to own all of its own events, and a timeout that shows what the app logged. We also want a tidy way for tests to set private fields, so the Pangle banner and splash paths can be covered too.

Right now the base class's `@After` method only calls `server.stop(0)`. A config request that is still in flight, or a main-looper task it posts, keeps running after that point. Robolectric's main looper is paused, so those posted tasks only run when a later test idles the looper. Their ad loads and log lines then show up in that later test. That fits what I see in `AdRoutingTest.strategyThreeFollowsTheGdtWeight`: it calls `events.clear()` between two requests and then counts loads, and it can't safely assert on the first request's counts. I'll rename the hook to `settleAndStopServer` and have it loop ten times, sleeping 20 ms and then idling the main looper each round, before it stops the server. A fixed number of rounds is simple. Waiting on a flag isn't an option, because nothing tells me when "no more replies are coming". Once this is in, that test can assert the GDT load and the missing Pangle load after the first request, and it can drop the `events.contains("shown")` check along with the `assertTrue` import.

When `waitFor` times out, it will dump every `ShadowLog` item as tag and message in the failure text. That makes `logSince` redundant, so I'll remove it, and the unused `android.util.Log` import goes with it. I should check that no test still calls `logSince`.

I'll add a `setField` helper next to the existing getter and use it in `AdManagerTest` to replace the reflection done inline there. The new Pangle banner and splash tests will pin down the "load banner js 320x48" and "load splash js 1080x1920" log lines, plus the handle reports.